The demo store seeds its initial course progress through an unclear map helper and an unclear pair type, `B_2.P` and `F2.j_2`. Other modules now build maps and pairs with the standard Kotlin types. DemoStore should do the same. The starting progress entry for "co1" should stay unchanged.

DemoStore's initializer gives the state exactly one progress entry, "co1" mapped to 5. It builds that map through `B_2.P` with an `F2.j_2` pair, and the names say nothing about what they do. Code that reads this map, such as ProgressUpdater, now uses `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. HelpScreens and the community lambdas have moved to `kotlin.Pair` too, and GroupMemberLambda reads it with `getFirst`/`getSecond`. Keeping a separate helper here is probably the last leftover in this file, so I'll switch to `MapsKt.mapOf(new kotlin.Pair("co1", progress))` and swap the `G2.B_2` import for `MapsKt`.

I'll use the fully qualified `kotlin.Pair` so it can't be confused with any other `Pair` import. The other `G2` uses stay as they are: `G2.w_2.d`, the empty value, and the `G2.G` import. A test should check that the initial state's course progress holds exactly one entry, "co1" → 5, that realName is "", and that both flags are false.